Name lookup for regions misbehaves. If any region in the regions file lacks a "name" attribute, every named region after it is missing from the name suggestions, so typing a prefix like "gen" finds nothing for genes listed later. Very short names of one or two letters also cause trouble when the hash is built. Separately, a failure to read an index file only prints a stack trace and carries on, and an unknown regions file extension exits with status 0. Failures should stop the program with a nonzero exit so scripts can detect them.

In ParameterAccessor the name hash is built by looping over fRegions, and when a region has no "name" attribute the loop does a break. That silently drops every later region, not just the unnamed one. What I want there is continue. Next, the name is split into letters after prefixing a space, and c1, c2 and c3 are derived from indices 1 through 3. A name of one or two letters gives an array too short for that. Padding the string with two trailing spaces guarantees at least three letters without changing anything for longer names. I'll update the comment so the reason for the padding stays clear.

For index reading, catching IOException and calling printStackTrace leaves fLookupMatrix null or partial, and the program runs on. I'll print which index file failed along with the exception, then exit with status 1. That applies to both the first file and each one added after it. The unknown-extension branch for the regions file should exit with 1 instead of 0, in line with the other System.exit(0) error paths I'm changing across the project.

A test should blank out the name of the first region in an example GFF, build the name hash, and check two things. First, that "gen" still yields geneb. Second, that a one-letter prefix like "x" returns all the later names starting with it.